The map tests check the centre point and that an overlay is attached, but nothing checks that markers actually get drawn. A broken overlay that draws nothing, or the wrong number of pins, would still pass. The station locator and dealership map tests should assert how many markers appear.

The shared test support class has helpers such as geoPoint for building GeoPoints from decimal degrees. The tests using it (StationLocatorTest, DealershipMapTest) confirm that the map centre is right, and StationLocatorTest also confirms that locator.overlay is in mapView.getOverlays(). Membership says nothing about rendering, though. If the overlay skips its items or draws duplicates, no test notices. I want a way to count what the overlay paints without depending on how it stores its items internally.

The simplest route is to call overlay.draw with a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and increments a counter. I pass shadow as false so that only the real pass is counted. This works for any Overlay, so it can serve both the locator overlay and the first overlay on the dealership map.

One caveat: if an overlay draws its markers through another drawBitmap overload or through drawable.draw, the count comes out zero. That probably needs checking against how these overlays render.

The locator test should expect near.length + 1, which is probably one pin per nearby location plus one more, possibly the user's position. The dealership test should expect exactly 1.